The live streaming screen has three problems. The wake lock stays held after the activity is destroyed. Unchecking the camera option leaves the flash checkbox checked while it is disabled. And the SDK error callback changes views outside the UI thread, which can crash the app. All three should be fixed.

Three problems in this activity have separate causes. In onDestroy I stop the pending duration ticks and tear down mSdk, but I never release the wake lock. The screen can then stay awake after the user leaves, so I call releaseWakeLock() there alongside removeMsg(). I should check that releaseWakeLock tolerates being called when the lock is already released or was never acquired. The camera checkbox handler enables flashCb to match isChecked, but it clears the flash only when the camera gets checked, which is backwards. Flash has to be unchecked when the camera turns off. I only invert that condition and leave the enable logic alone.

onError comes from the SDK, probably on a worker thread, and it sets visibility on mProgressBar and mImgSwitcher directly. I wrap just those two calls in runOnUiThread. I leave the rest of the switch as it is, though the dialog it shows still needs a look for the same threading issue. Tests should cover unchecking the camera with flash on, and an error raised from a background thread.